The log-in flows cannot get their dependencies from the application component. Today `getDependencyProviders()` only hands out the starter screen's provider. The authorization screen and the main auth screen (login, two-factor, quick pass, change password) find nothing registered under their keys, so they cannot be built from the app graph.

Both should be reachable through that map. They should share the same repository instances, so that settings and auth state read on one screen match the other. The auth component also now expects the `app.auth4.AuthRepository` type where it used to take a token repository.

Right now `AppComponentImpl` builds the network and download bindings in `initialize`. Its `getDependencyProviders()` returns a map of size one that holds only `StarterComponentProvider`. Any screen that looks up its component provider by class in that map gets nothing unless it is the starter. That is why the log-in screens have nothing to resolve against.

The auth component's factory has been reworked elsewhere. It is now reached through `factory()` on `DaggerAuthComponent`, and its last argument is `app.auth4.AuthRepository` instead of `TokenRepository`. `LoginInteractorFactory` and `PartnerPassCodeCheckerFactory` take an `app.auth5.AuthRepository` plus an `app.auth4.AuthRepository`, and `LoginInteractorFactory` also takes a `TokenChecker`. So the app component has to supply these types.

I need fields and wiring for four shared objects:
- the settings-side `app.auth4.AuthRepository`
- the `app.auth5.AuthRepository`
- a `RegistrationFieldsHolder`
- a `TokenChecker`

Each gets wrapped in `DoubleCheck.provider` so there is one instance per app component. On top of those I add `AuthorizationComponentProvider` and `AuthComponentProvider`. Both take the same settings repository provider and `errorCallbackProvider`. That is the point: if I created the repositories separately inside each component provider, the two screens would hold different copies and could disagree.

The component providers themselves I leave unscoped. They are thin factories over already-scoped parts, so double-checking them buys nothing. Some bound factories return a supertype, so I cast to raw `Provider` where the generic types don't line up. The starter entry already uses that pattern.

The `AuthComponentProvider` wiring takes a long positional argument list: service generator, storage, error callback, auth repository, session, named value, prefs, registration fields, settings, state store, token checker, settings repository. The order has to match what `ScreenFactory.create` declares. A swapped pair of same-typed providers would compile and still be wrong. I need to check that signature rather than trust the names. I'm also not sure why some factories (for example `PairFactory` under listings) produce the token checker. I'll keep the bindings as the graph dictates and not rename anything.

`MapBuilder.newMapBuilder` must be sized to three for the two new entries. The starter entry stays as it is.

For a test, I'd build the app component and check four things:
- The map has exactly three keys: the starter, the authorization provider and the auth provider.
- Each provider returns a usable component.
- The `app.auth4.AuthRepository` reached through the authorization path is the same instance as the one handed to the auth component.
- Two calls into the graph don't produce a second repository.